Several activity screens still pass themselves to MessageHelper.showMessage with an explicit (Context) cast, and they keep an android.content.Context import only for that cast. This is clutter that hides intent. The calls should read plainly, and the now-unneeded imports should go, with no change in behaviour.

In UserSheQuShare's result handler, three failure branches call MessageHelper.showMessage((Context) this, result.optString("returnreason")). The activity already extends BaseActivity, which is probably an Activity and so a Context. The cast adds nothing, and Context is imported only to support it. Dropping the cast leaves the same overload resolved with the same argument, so the message shown on failure and the loadBindStatus() calls around it stay as they are. Once the casts go, the Context import is unused and should be removed.

The same pattern appears in other screens (FeedBack, Account, ChangePwd, MainPersonCenter, UserYouHuiQuan and others), so I'm cleaning those up together. Where a file still uses Context elsewhere, such as About's Context.NOTIFICATION_SERVICE, the import has to stay. Since nothing changes at runtime, a successful build is the main check. A quick manual look that the failure toasts still appear is enough.